The order list adapter has two naming problems that make it harder to read and maintain. The private helper that sets which of the three action buttons show for a row is spelled as a misspelling of "menu". The per-row order status is held in a local variable with a vague numbered name. Both names show up often: in the status branches of getView, in the button click handlers, and in the class comment. I want them replaced with clear, correctly spelled names. The adapter must behave exactly as it does now, with the same status texts, the same button visibility, and the same callback arguments.

Right now getView reads the order's status from the bean into a final Integer called status1. It then runs a chain of comparisons against 1 through 5. Each branch sets the status label text and calls setMunu with that value. The same status1 is captured by three click listeners. The first passes it to oneButton. The second passes it to twoButton along with the order id and either orderNo or, for status 3, RouterNum. The third passes it to threeButton for statuses 1, 2, 3 and 5. The private method setMunu takes an Integer and toggles the visibility of btnMenuOne, btnMenuTwo and btnMenuThree.

Nothing is broken at runtime. The need is readability. "Munu" is a typo for "menu", so anyone searching for menu-related code will not find it. "status1" says nothing, and it sits right next to a TextView field that is actually called status. That makes lines like status.setText beside status1 == 2 easy to misread. I will rename the method to setMenu and the local to orderStatus. I will also fix the field comment that refers to setMunu, because it explains an ordering constraint that has to stay accurate.

I am only renaming, not restructuring. The code suggests a bigger cleanup: the if/else chains could collapse into a switch, or into a lookup from status to label and visibility, and the duplicate twoButton and threeButton branches could merge. But this task only asks for clearer names with identical behaviour. Doing only the renames keeps the review trivial and leaves no room for a subtle change in which statuses reach which callback. For example, twoButton is not forwarded for status 5 and threeButton is not forwarded for status 4. A refactor could easily change that by accident.

The main edge case is how the renamed local interacts with the existing fields. orderStatus has to stay distinct from the status TextView field, and it must not shadow any other member. From the names used in this class I see no clash. The local stays final, so the anonymous listeners can still capture it. The comparisons use == between an Integer and int literals, so they unbox. A null status would throw exactly as it does today, and the rename leaves that untouched. I also must not touch the ordering constraint the field comment describes: setMenu acts on the button fields last assigned in getView, so it has to run after they are set for the current row.

setMunu is private, so the method rename should not reach outside this file. I should still search the project for any other mention of setMunu, such as comments or copied code in sibling adapters, and decide whether those need the same fix. The local variable rename is purely internal. The OrderCallBack interface methods and their parameters stay as they are.

A test should pin down behaviour that the rename must not change. For each status 1 to 5, it should check the label text and the visibility of the three buttons. It should also check the callback arguments: twoButton receives RouterNum for status 3 and orderNo otherwise, and threeButton fires only for statuses 1, 2, 3 and 5. If such a test already exists it should pass unchanged. If not, a small adapter test using a recording OrderCallBack would cover it.